When the game activity starts, its ad loading still relies on the old config-style builders for banner, interstitial and rewarded ads. The ads now run through pools that belong to the activity, preload their slots and record impressions. Ad loading should produce those pools, so the activity gets working interstitial and rewarded pools and a bottom banner that shows and reports its impression.

Today AdLoadTask picks a BannerPosition and, when the controller has a bannerAd and a position, hands it a pool from BannerAdConfig.BannerAdConfigBuilder. It then fills interstitialAd and rewardVideoAd from their config builders through build(), but only for types the config enables; a disabled type leaves its field untouched. In the new pool model, a builder's build() only makes the object and is protected. The public create() does more: it builds the pool, adds its slots to the activity's ads and, with preload, loads each slot that has an enabled unit. So calling build() is not enough even where it is visible, and the config builders no longer match what the pools expect.

I switch the banner to BannerAd.BannerAdBuilder, the rewarded ad to RewardAd.RewardAdBuilder, and finish all three chains with create(). The setters are unchanged: position, preload true, the controller's activity, and AdChannel.MAIN, whose name "main" is the page the slots read their units from. The interstitial still needs its cast to InterstitialAd, and I should check that its builder already extends the new base builder. The enable checks and the null guards on bannerAd and bp stay as they are. A test should launch the activity and check several things: the controller holds that activity, both pools are non-null, and a black 50-high frame sits at the bottom centre. It should also check that the frame fills with the expected AdView, that the impression upload carries the device id, and that closing slot "main_1" removes the frame.